The adapter behind the order details item list is called OrderItemAdapter2. The name says nothing about where it is used or how it differs from OrderItemAdapter, and readers have to open both to tell them apart. Give it a name that ties it to the order details screen, with no change in behaviour.

OrderDetailsFragment holds an OrderItemAdapter2 in its itemAdapter field. It builds it with an ItemClickCallback and starts orderItems as an empty list. The adapter binds name, count and price, and shows or hides a delete icon based on showDeleteButton. On a delete tap it only calls onDeleteClick; a comment in the click listener notes that, unlike OrderItemAdapter, it does not change the list itself. The numeric suffix hides that difference. I am renaming the class to OrderDetailsItemAdapter, after the screen that uses it. I am not merging it into OrderItemAdapter, because their delete behaviour really differs.

This is a pure rename. Every reference has to move with it: the import, the field type, and the constructor call in this fragment. The cast, the OrderItemViewHolder.DEFAULT_TYPE reference and the local variable names in CategoryListClickListener change too, along with the class declaration and the inner this-references. Any other users of the old name probably still need a search. No behaviour changes, so a build plus a check that tapping delete still reaches the callback is enough.